The splash screen can open the home screen twice. This happens when the interstitial ad fails to load after home has already been opened, or after the user leaves the splash with Back or it is rotated away. Home should open once, and only from a splash screen that is still alive.

Right now `interstitialCanceled` is set once the ad is shown, clicked, or `MainActivity` is started. The flag already keeps a late load from showing the ad, but `onAdFailedToLoad` ignores it and calls `startMainActivity()` unconditionally. So a failure that arrives after the timeout, or on a later load of the same ad, opens a second home. `waitTimer` also keeps running after the activity is gone. If the user backs out or the screen is destroyed, the timer or a pending ad callback can still launch `MainActivity` from a dead activity.

I'm reusing the existing flag rather than adding a separate "destroyed" state. That keeps a single gate that every path respects. The failure callback checks the flag, and a new `onDestroy` cancels `waitTimer` and sets the flag before calling super. I should update the flag's comment to match. The tests should cover two cases. First, a reload that fails after home was started must start nothing. Second, pressing Back and then destroying the splash while the ad is still loading, then waiting past the timer, must leave no started activity.